The permission-list prompt shown before login builds its dialog through builder calls with unclear one-letter names (a, e, d, b, j). Several, like d and b, are reused for different things. The prompt should read plainly as title, content, confirm button, non-cancelable and show, so it is easy to maintain and to check.

When there is permission text to show, this method builds a MaterialDialog.Builder on currentActivity. It sets the Html-spanned description and the title "权限申请列表", a "确认" button and cancelable false, then calls showLogin(activity, isTokenValid) from the positive callback. The trouble is the names. d takes both the button text and the callback, and b takes both a boolean and, elsewhere, negative text. That makes it easy to wire the wrong thing. I want the prompt to use the builder's named methods instead: content, title, positiveText, cancelable, onPositive and show.

I won't keep the short aliases next to the named ones, because the aim is to stop them being used at all. The dialog class itself needs to offer the named builder. Probably every caller has to move with it, at least DestroyAccountManager and PayActivity, and any other use of the old calls still needs a look. Content takes a CharSequence, so the Spanned text still renders through setText.

A test should pin down that the dialog shows the title, the description and "确认". The negative and neutral buttons should stay hidden because they have no text. Back or an outside tap should not close it, and tapping confirm should call showLogin with the same arguments and then dismiss the dialog.